The portal web jobs tests only check the happy path for OnMyWay ("Find care now" in the health record menu). Nothing pins down what happens when the patient's portal feature information denies OnMyWay. In that case the app should show the native "access denied" dialog message and should not open the web portal screen. Without a test, a regression could silently open the OnMyWay page for a patient who is not allowed it. I want test coverage for the denied case, reusing the existing sign-in and health-record setup.

Today the test class builds its fake backend through `data(patient, items)`. That helper puts the shared `POINTS` value into both the portal user's `FeatureInformation` and the self-proxy patient access's `FeatureInformation`. The helper `fromHealthRecord` signs Sam in, selects the health record tab, waits for the menu item, clicks it, and then returns `PortalRun.next(main)`, which is the portal activity that was opened. That works for the one existing test, `onMyWayShowsItsPageWithTheSession`. It does not work for a refusal, because in that case no portal screen should open, so there is nothing for `PortalRun.next` to return.

To cover the denied case I need two things the helpers cannot do now. The first is a different feature set per test. I'll add a `points` parameter to `data` that defaults to `POINTS` and use it in both `FeatureInformation` slots, so the user-level and patient-level entries stay consistent and existing callers don't change. The second is a way to stop right after the tap. I'll turn `fromHealthRecord` into `tapHealthRecord`, which takes the same optional `points` and returns the main activity instead of the next one. The existing test then calls `PortalRun.next` itself. Its behaviour doesn't change, and the helper is no longer tied to the success path. I could add a second, parallel helper instead, but that would duplicate the sign-in and menu navigation for no gain.

For the denied test I'll pass `{"EnabledFeatures": ["DENYONMYWAY"]}` as the feature information. This probably is the flag the library reads to block OnMyWay; I should confirm the key name and value against how the library parses feature information before relying on it. The expected refusal text comes from `AppR.string.fragment_native_my_chart_new_access_denied_dialog_message`, resolved through `main.getString`. That way the test follows any wording change rather than hard-coding a string. Because the dialog may appear asynchronously, I'll use `AppRun.await` on `AppRun.texts(main)` containing that message, the same pattern already used to wait for the menu item. One thing still needs a look: whether `AppRun.texts(main)` sees text inside an `AlertDialog` window or only the activity's own view tree. If it only sees the activity, I'll need to read the dialog through `ShadowDialog` instead. That class is already imported.

The second assertion checks that no portal activity was launched. I'll drain `shadowOf(main).nextStartedActivity` with `generateSequence`, which ends when it returns null. Then I'll assert that none of the started intents targets `ComponentActivity`, which needs the imports for `ComponentActivity` and Robolectric's `Shadows.shadowOf`. I'm assuming `ComponentActivity` is the class `PortalRun.next` normally catches. I should check that, otherwise the negative assertion could pass even though the portal opened.

This approach has a limit: draining the started-activity queue only catches activities started from `main` itself. If the tap launched the portal from some other context, this check would miss it. I think the health record menu launches from the main activity, but I'll keep that in mind.

The test should pin down two things together: the refusal message is shown, and the OnMyWay portal screen never opens. The existing success test should keep passing unchanged with the default `POINTS`.